The tax-number info screen calls getMoreInfo and setMoreInfo on TaxNumberInfoBinding, but the class only exposes the bindable holder for "moreInfo" (data binding id 91). The screen needs to read and write that text by those names so the binding updates properly.

Right now TaxNumberInfoBinding declares a single KProperty entry for "moreInfo", typed as SpannableStringBuilder, and a delegate field moreInfoValue$delegate. That delegate comes from OrderInputScreenKt.createIndexedHolder, bound to id 91. Nothing on the class reads or writes through it under the name moreInfo. The screens expect plain getMoreInfo and setMoreInfo methods, so I'll add those. The getter calls getValue on the delegate with properties[0] and casts to SpannableStringBuilder. The setter calls setValue with the same property.

I don't want to touch the field or have the screens reach into the delegate directly. Going through the holder probably keeps notification for id 91 working. The same accessor pattern is going onto the other bindable state classes, so this class should match them. The cast assumes the holder only ever stores a SpannableStringBuilder or null. A test should set a value through setMoreInfo, check that getMoreInfo returns it, and check that a listener registered for id 91 is notified.